Failure paths in AccountTransferViewModel, such as a null confirmation dialog state or an error while transferring or merging guest account data, are logged through a call named `Log.diff`. That name does not say how severe the message is. These messages should be logged as errors so that failed transfers and merges stand out in the logs.

In AccountTransferViewModel, three failure paths call `Log.diff(TAG, ...)`: the early return when the confirmation dialog state is null, and the error branches after the transfer result and after the merge result. The name `diff` gives no log level, and in this file it is only ever used for failures. Other files have the same problem. Their logging goes through `getMetric` and `putMetric`, names that also hide the intended level, and those are moving to `debug` and `warn`. So the right fix is to pick the correct level at each call site.

Every use here reports a real failure, and two of them are also recorded through `accountTransferCl` as failures. That makes `Log.error` the fitting level rather than debug or warn. The message text, TAG and control flow stay the same, including the early return. I still need to confirm that `Log.error` has the same (tag, message) signature, and that no other `Log.diff` callers remain.